The barcode accessor on the label, the way command data is attached to a parent request, and the validation service type are being renamed and tidied up across the pricer-label code. The D1 unlink frame generator still uses the old names, so it will not build against the new API. It needs to follow the new names and keep doing exactly what it does now: build the config, 2-byte and mode frames from the label's barcode, and, when the label has a flashing LED, add the LED-off frame and attach its DTO to the parent request.

FrameGeneratorD1Unlink builds several kinds of frame, and every one of them reads the label through getBarcode4(). The config frame looks up the DeviceFileInfo by the barcode's PL type id, generates frame data for the config register source and builds an LdPage frame with the barcode's PL id. The leading 2-byte frame and the ldb-mode frame also take the PL id from getBarcode4(). For the LED part, it builds a ValidationData for the barcode that checks the FLASHING_LED feature. It runs that through PricerLabelValidationServiceImpl.getInstance(). Only if the result is valid does it create a PLRequestTypeDataLEDOff from FlashLedStatsJob.createOff, build the LED frame, and register the DTO through request.getRequest().addRequest(...).

The cause is an API rename spread over many files. The label accessor becomes getBarcode(). On the PL request, attaching a type-data DTO becomes addCommandData. The LED type data now attaches its stats jobs through addPostTransmissionJob, so the old addCommandData name probably moves to the role addRequest used to play. I need to be careful that here the LEDOff DTO goes to addCommandData and not to addPostTransmissionJob. The DTO is type data for the parent request, just as it was with addRequest, and swapping it with the stats-job path would quietly change what gets processed after transmission. That pairing needs checking against the new PLRequest methods before I commit to it.

I'm doing a straight rename rather than keeping getBarcode4 or addRequest as deprecated delegates. The other callers, including the FrameGenerator base class, IRKeyCommand and the final tasks, are moving in the same pass. A shim would only leave two names for one thing and blur the addCommandData meaning even further. For the validation service, I'll type the local as PricerLabelValidationServiceInternal and still get the instance from PricerLabelValidationServiceImpl.getInstance(). The generator only needs runValidations, so depending on the interface is enough. It also keeps this local's type off the concrete implementation, which matters as the service's surface changes. That only compiles if the impl implements the internal interface and runValidations is declared there, and I still need to confirm both.

A few things must hold. Every barcode read in this class has to go through the same accessor, so the device file lookup, the frame data and the PL ids all stay consistent for one label. The LED-off path stays conditional. When validation says the label has no flashing LED, f2LEDFrames stays null and nothing is added to the parent request, so the later code that handles a null list behaves as before. The byte constants and register choices in the frames don't change at all.

Beyond this class, the base FrameGenerator's getFrameDataByRegister and flash-frame code switch to getBarcode() in the same way. IRKeyCommand moves to the renamed request factory and data accessors and to getStoreKeyCode. The final tasks for D1 DM linking, poster unlinking and IR-key unlinking delete rows by getBarcode(). Other generators and callers of getBarcode4 or addRequest probably exist too, and I'd search the whole project for the old names before calling this done.

A test should build the unlink frames for a label that supports FLASHING_LED and one that doesn't. For the LED label, it checks that the LED-off frame is produced and that exactly one LEDOff DTO reaches the parent request through the command-data path, not the post-transmission jobs. For the non-LED label, it checks that no such DTO is attached. It should also assert that the config, 2-byte and mode frames carry the label's PL id and use the device instance found from its PL type id.